The external API listener misbehaves when it starts up or fails. When setting up the secure listener fails (missing key file, wrong password, repeated failures), the interface is dropped but still seems to be running. The keystore file stays open after it is read. The port it was asked to use is not recorded for later use. New client connections are added to the shared client list without guarding against other threads using that list. Startup should leave consistent state and release the key file.

In the method that (re)opens the server socket, I close any old socket and then branch on whether the port is positive and whether secure mode is on. The keystore is loaded by passing a newly created FileInputStream straight into kps.load, and nothing ever closes that stream. The file handle stays open until the stream is garbage-collected. I'll hold the stream in a local and close it in a finally block so it is released whether or not load throws. I'm not using try-with-resources because the surrounding code is written in an older style.

On each failure branch (key file not found, a load error after which keyPassword is cleared, and the "repeat" error) the code sets instance = null, and the first two break out, but running keeps its old value. Anything that checks running afterwards probably still thinks the listener is active. I'll set running = false next to each instance = null. I also want the static IPInterface.port to reflect the port requested on this call, so I'll assign it right after closing the old socket, before the port > 0 check. That way a zero or negative port is recorded too.

In the accept loop, each new ClientThread goes into IPInterface.clients with no lock. Other threads probably remove or iterate over clients, so I'll synchronize the add on the list itself. Those other uses of the list still need checking for the same lock. Tests should cover: a missing key file leaves running false and instance null, the keystore file can be deleted or reopened after loading, and clients added concurrently are all kept.